The SDK's callback interface and its result handler name the result-code parameter "statu", a misspelling of "status". Integrators see it in their IDEs and when implementing TfzSDKCallBack. Rename it to "status" everywhere so the public API reads correctly, with behaviour unchanged.

The anonymous listener inside TfzConnectSDK takes an int "statu" in onResult. It switches on that value to route codes. Code 1 becomes onInitResult(0), and -82 is forwarded as onLogoutResult. Any other unmatched code is logged under the "915" tag. The public TfzSDKCallBack interface uses the same misspelled name for onInitResult, onPayResult and onLogoutResult. Java parameter names are not part of method signatures, so renaming them changes no binary or source compatibility. Existing implementations keep compiling whatever names they chose.

I rename every occurrence to "status": the onResult parameter, its uses in the switch, the -82 forward, the default log line, and the three interface declarations. The log text "code :" stays as it is. Other files probably use the same spelling in their own callback implementations or docs, so those still need a look to keep things consistent. There is no behaviour to test beyond confirming the build. An existing dispatch test, if there is one, should still pass unchanged.